The order-comment screen for multi-item orders builds its image-upload and comment-submission addresses from hard-coded server strings. Other screens do the same, and their hosts do not all agree. Switching servers means hunting through many files, and a missed one silently points at the wrong backend. All endpoints should come from one shared place so the server can be changed in a single spot.

In OrderManyActivity, postPic sends the upload to a literal address ending in api/appapi.aspx, and postContent builds a full commentorder query string with a literal host before appending orderno, point, goodid, commentpic and the encoded content. The same pattern appears in EvaluationOrderActivity, MineFragment, UserUtil and elsewhere, each with its own host literal. That is why the hosts have drifted apart. I am moving every call site onto a shared Constants class in the util package. The upload uses MORE_URL plus "api/appapi.aspx", and comments use USER_ORDER_COMMENT_URL, which must already carry the act=commentorder query so that "&orderno=" still concatenates correctly.

The edge case is the separator. MORE_URL has to end with a slash, and the comment constant has to include "?act=...". Otherwise the URLs break. This activity needs the Constants import, and the other affected screens change in the same way. A test should check that the built comment URL still contains act=commentorder followed by the same parameters. It should also check that the upload URL resolves to the expected appapi.aspx path.